The ad callback that opens the selection screen once the interstitial closes or fails to load keeps a throwaway local Context in both methods, and the file imports Context only for it. This is clutter. I want it written inline, with no change in behavior.

In SelectionAdCallback, onAdClosed and onAdFailedToLoad do the same three things. They dismiss progressDialog, start SelectionActivity, and call finish on parent.activity. Each one first stores parent.activity.getApplicationContext() in a local Context and then passes that local to the Intent constructor. The local is used exactly once. It is the only reason the android.content.Context import exists. Cleanups of the same kind are happening in other classes, such as dropping redundant casts and single-use temporaries. This file should read the same way.

I will pass getApplicationContext() directly into new Intent in both methods and delete the Context import. I am not merging the two bodies into a shared helper. That would be a structural change, and this is meant to be a pure tidy-up. The order of dismiss, start and finish stays the same, and so does the use of the application context. No new test is needed. Existing behavior only has to be checked: a closed or failed ad still dismisses the dialog, opens SelectionActivity and finishes the activity.